The weather forecast entity still carries a video id for the news feed's video player, now that the weather page's video list and click handling use the video service's own bean. The field is dead weight in the entity and in its parcel format. Drop it, and keep parceling consistent.

XwWeatherForecastResponseEntity currently holds a videoId. Its Parcel constructor reads it last, after source, and writeToParcel writes it last as well. The weather fragment and its view contract now take VideoBean. The click path opens the video with data.getId(), so the entity's videoId probably has no remaining readers. That still needs a project-wide check before I remove it.

I'm removing the field and its parcel read and write together. If only one side goes, every value read after that point shifts, which is the hazard the constructor's comment already warns about. Because videoId sits at the end, the other fields keep their order. I'll also update the ordering comment so it ends at source. A parcel round-trip test should confirm that every remaining field, from title through source, comes back unchanged and that no trailing data is left.